The points-system request is identified by a bare number, 266, copied across many screens: the React bridge method, share flows, growth-record publishing, and the flower list. Every copy must match its handler's case label, or the reply is silently dropped. Request codes should come from one shared, named definition.

In ReactJavaModule, the method that ends with "addMessage" sends controller.contentRequest(266, "addMessage"). A comment above that call warns that the id has to stay equal to the case label in the callback, or the result is never handled. The same literal 266 also appears in ShareCompleteUtils, ShareDialogActivity, PublicGrowingActivity, MyFlowerActivity and VideoSendGrowingActivity. PublicGrowingActivity and VideoSendGrowingActivity also use 208 for publishing a dynamic, and VideoSendGrowingActivity uses 255 for the notify-classes request. Nothing ties the sender to the handler except people noticing that the numbers match, so a typo or a renumbering in one place breaks delivery without any error.

I'll use the named codes in RenvivoMessage: POINTSYSTEM in place of 266, plus PUBLISH_DYNAMIC and GETNOTIFYCLASSES where those numbers appear. Because they go into switch case labels, they have to be compile-time int constants, not an enum. Here I only import RenvivoMessage and swap the literal. The warning comment can stay, since its point still holds. The constant's value must remain 266 unless the request-code semantics of PointSystemController say otherwise, and I still need to look at that. A test should confirm that a POINTSYSTEM request still reaches the matching case branch in the callback.